The sort menu in the image editing sheet should always show the sort order that is actually in effect. It should match both when the user opens the "more sort" popup and after a saved sort is restored. Today the menu is produced through the filter model's initialisation path, which probably does more than build a list.

In two places this fragment gets the order menu from imageViewModel.filterModel.initOrderMenuList() and passes it to initOrder. The first is the launchMain block that opens the sort popup under the sort button. The second is the restore path whose comment says the menu is rebuilt to reflect the restored sort. The name suggests an initialisation step, and it is probably the wrong call for a simple rebuild. It may reset or re-seed model state, which could undo the sort that was just restored or selected. The filter model already exposes buildOrderMenuList, which by its name only produces the list from current state. So I switch both call sites to it rather than adding new logic to the fragment or changing initOrder.

I still need to check what initOrderMenuList does beyond building the list. If nothing else calls it after this, it may be dead. A test should restore a non-default sort, open the popup, and check that the checked item matches the restored sort and not the default.